When a refresh or load-more request returns an empty page or fails, the list's pull-to-refresh and load-more indicators keep spinning. Also, a refresh request that arrives while a load is already running resets the page counter even though it is ignored. Both need fixing so paging state and the indicators stay consistent.

The handler's case 1 sets pageNo = 1 before it checks canLoad. So a refresh that arrives during an in-flight load is dropped but still resets the page counter, and the running request's result is then paged against the wrong number. Moving the reset inside the canLoad branch makes a rejected refresh leave state untouched. The second problem is in the task's completion path. Its tail already runs after every outcome to dismiss CustomProgressDialog and set canLoad back to true. But onLoad, which stops the XListView header and footer animations, is not called on the empty-page branch, as its comment says, and probably not on the error branch either.

I'll call onLoad in that shared tail next to the dialog dismissal, rather than copying it into each branch. That way failure, empty results and success all stop the indicators. If the success branch already calls onLoad, the extra call should be harmless, but that still needs a look. I'll also update the empty-page comment. A test should check that a refresh during a load keeps pageNo, and that the indicators stop after an empty or failed response.